If you open settings and close them again before the 2.5-second camera slide finishes, the camera lands in the wrong place. After that, home and settings no longer line up with where touches go. Whatever the timing, the camera should always end at 400 for settings and 1080 for home.

Right now the target Y for the camera comes from its current position: the settings target is position.y divided by 2.7, and the home target is position.y multiplied by 2.7. That only works when the camera is at rest. From 1080 it gives 400, and from 400 it gives 1080. But touch routing switches at once while the camera is still moving. A cross tap mid-slide multiplies some in-between Y, so the target overshoots or undershoots, and the error compounds on every toggle.

The fix is to compute targets from fixed values instead of the live position. Settings is Constants.Display.height / 2, and home is that times 2.7. The comment says these are 400 and 1080. The x target still follows the camera, which is fine.

A test should open settings, close them long before the slide ends, settle, and check the Y is about 1080. It should then reopen settings and check about 400. Reading cameraWidget needs reflection, and probably a main-thread call.